Several accessors in the playback code have names that don't match what they return or do. The queue's play-mode getter is called as if it returned a listener, and the controller's pitch methods read as volume methods. Callers and tests end up misleading. Each accessor should be named for its real behaviour.

Today MusicQueue.getListener() just returns this.playMode, a playmode.PlayMode<T>. Nothing about it involves a listener. AudioController has a similar problem. Its getVolume() returns player.getPitch(), and setVolume(value, commit) calls player.setPitch and saves the value through SettingManager.saveVolume. setRepeatMode(int fadeDurationMs) actually sets the fade duration, and setPlaybackListener forwards to player.reloadGain. I'll rename each one to match the call it wraps: getPlayMode, getPitch/setPitch (with savePitch), setFadeDuration and reloadGain. I'll also fix the inline comment to say pitch. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is cleaner.

Behaviour must not change, only names. The callers in AudioController (getPlayMode, setAudioMode's toast tip, the speed-notification path) and the tests in MusicQueueTest, AudioControllerTest and PlayScreenTest all need updating. SettingManager's getter and saver for this value probably need the same rename, and that still needs a look, along with any other call sites elsewhere. The existing assertions should keep passing unchanged apart from the names. The key ones are REPEAT_ALL as the default kind and the shuffle play mode round-tripping.